The car destination class lacks several things the navigation code expects. It cannot be flagged as reusing an entry already on the back stack, or as jumping with no page transition. It also does not answer, by the names that code calls, whether it is the home destination, its page url, its pop-exit animation or its supported resolutions. Those callers need these so the car screens build and navigate as intended.

Today QQMusicCarDestination keeps its data in plain fields such as route, isStartDestination, enterAnim and orientations, where an empty orientations array means any, plus a few getters like isFullScreen. The navigation code asks for a different vocabulary: isHome, getPageUrl, getPopExitAnim, getSupportResolutions and getResolution. It also needs two flags the class does not carry, one for reusing an existing back-stack entry and one for turning off the page animation. I add those as public booleans next to the other fields, so they default to false and current destinations behave as before.

For the queries I add thin accessors over the existing fields instead of duplicating state. isHome returns isStartDestination and getPageUrl returns route. getPopExitAnim returns enterAnim, so a page coming back on pop uses its entry animation. getSupportResolutions and getResolution both return orientations, which keeps the empty-means-any rule. A test should check that each accessor mirrors its field, that the two flags default to false, and that an empty orientations array comes back unchanged. The callers that use these names probably still need a look.